The menu shimmer composables no longer compile against the current design-system TopBar and the renamed menu top bar. The loading screens for promotions and sub-menu need to build again and keep looking the same, with a working back arrow that still calls the navigation callback.

PromotionsShimmerEffect calls TopBar with an older set of parameters: topAppBarTitle, applyStatusBarPadding, onNavigationIconClick, and a content lambda that receives colors and spacing. The TopBar it builds against now takes title, isShowArrowBack and onBackClick. Its content slot no longer passes anything in. So I rename the arguments and turn on isShowArrowBack so the back arrow stays visible. The spacer height comes from AppTheme.getSpacing().large() instead of the lambda parameter. SubMenuShimmer still calls the lowercase menuTopAppBar, which is now MenuTopAppBar. That one probably wants a non-null String, so I pass topAppBarTitle.orEmpty() rather than changing its signature.

Callers also have to line up. SubMenuFragment needs to import SubMenuShimmer and pass onNavigationIconClick. Other screens are already moving to the same TopBar API. A quick check to do: the promotions loading screen should render its two shimmer items with large spacing, and tapping back should call onNavigationIconClick.